Read-only layout pages are loaded through several different entry points: CustomizableLayoutLoader, AccountViewFactory and DetailLayoutLoader. The view callback method also goes by different names: onViewCreated, onViewLoaded, onResult and onViewReady. This makes the screens inconsistent and hard to maintain. The generic home page should load its detail layout and record list pages through the same common read-only page loader and callback as the other home pages.

Right now GenericHomePageActivity builds its detail page with CustomizableLayoutLoader.load, passing entityName, entityId, a ViewCallback and an ErrorCallback. Its ViewCallback implementations override onViewCreated. The record list page built through RecordListViewBuilder uses the same callback name. The other home and detail activities are moving to CustomizableLayoutActivity.showReadOnlyPage with a single onViewReady method. This file will stop compiling once ViewCallback's view method is named only onViewReady, so it has to follow. I reuse the shared static entry point instead of keeping a separate loader, because a separate loader keeps the duplication that is the whole problem.

The new signature takes an extra argument before the ErrorCallback. Like the other callers, I pass null there. Presumably that slot is optional, but what it means still needs a check. The bodies of the callbacks stay the same, including the isReload handling, the suppressErrorToast reset and onPageViewReady. A test should check that a reload still replaces detailView. It should also check that errors still show a toast only when suppressErrorToast is false.